Layout params across the course UI are built with bare numeric sizes like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. In ExpCourseFragment and the related course views, the sizes should state their intent by name, so the layout code is easier to read and review. Runtime behaviour must not change.

In ExpCourseFragment, three places build params from raw integers. The view added to flVipEntrance gets a FrameLayout.LayoutParams(-1, -2). flVipEntrance is then added to mLayoutContent with a LinearLayout.LayoutParams(-1, -2). mTvReport gets a ViewGroup.LayoutParams(-1, -2). In the Android layout API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each of these is full width and content height, but nothing in the code says so.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so layout is unchanged. I use the ViewGroup constants instead of the subclass ones to stay consistent here, although the subclasses inherit the same fields.

The same cleanup goes through the other course views: CourseModuleView, ProgressView, GuideOverlay, the ExpCourseAfter views, NewestOpenClassViewV2 and ItemDiligentStudentAwardTopView. In ItemDiligentStudentAwardTopView the 0 width stays, because it is a real zero for the weight-based width and not a sentinel.

No new behaviour needs testing. A quick visual check that the VIP entrance and the report text still span the full width is enough.